On the task list screen, the load-more footer can get stuck whenever a page load fails. This happens when there is no network, when the server returns an error or an unparsable reply, and when the reply reports failure. The footer should settle in every one of these cases, so the list can be scrolled and loaded again. When a failed first page empties the list, the screen should show that empty state.

Right now `TaskListActivity`'s loading method only shows a toast on each error path. That covers no network, `onFailure`, a null parsed result, and a flag of 0 or null data. None of these tell `loadMoreListViewContainer` that loading has finished. The load-more container probably stays in its loading state and won't fire again. On page 1, the list is cleared before the flag check, even when the reply then reports failure. The adapter is never notified, so the `ListView` keeps drawing stale rows.

The fix is to call `loadMoreFinish(siteAdapter.getCount() == 0, true)` on each failure path. It passes "empty" from the adapter's current count and keeps `hasMore` true so the user can retry. I deliberately don't pass false: a network or server failure says nothing about whether more pages exist. In the flag-0 branch I also call `siteAdapter.notifyDataSetChanged()` so the cleared page-1 list is drawn. `pageIndex` stays unchanged on failure, so a retry requests the same page. The sibling list activities need the same treatment. A test should simulate each failure and assert that the footer is finished, that `pageIndex` hasn't moved, and that a page-1 failure shows an empty list.